The privacy settings block no longer lines up with the APIs it calls. AnalyticsScreen now takes a contextProvider argument. PrivacySettingsScreen is internal and takes tap- and toggle-named callbacks. The block should call both with their current parameter names so the module compiles again, and its constructor should not be public.

PrivacySettingsBlock builds PrivacySettingsScreen inside AnalyticsScreen. It passes screenContextProvider to AnalyticsScreen and the callbacks onBackClick, onLearnMoreClick, onSaveAndContinueClick and onToggleChange to the screen. The screen's parameters are now tapBack, tapLearnMore, tapSaveAndContinue and toggleConsent, and AnalyticsScreen now takes contextProvider. Other callers such as HomeContainerBlock and PrivacyConsentErrorNav are moving to contextProvider as well. So this file has to follow, or it will not build. The screen is also internal now. A public block with an @Inject public constructor sits awkwardly next to it, so I am narrowing the constructor to internal. That keeps injection inside the module and leaves the class itself public.

I will use named arguments, not positional ones. The callback types are similar, and named arguments stop a swapped lambda from compiling quietly. The wiring itself stays the same: currentOnBackClick, currentOnLearnMoreClick, viewModel::tapSaveAndContinue and viewModel::toggle. A test, probably a Compose UI test inside the module, should check that back and learn-more reach the caller's lambdas. It should also check that save and toggle reach the view model, and that the screen context is still reported.